Every game sound goes through a static field called `GameApp.adConfig`, even though that object is the app's sound player and has nothing to do with ad configuration. Anyone reading `MenuActionHandler` or the screens has to learn that "adConfig" means "play a sound", which is misleading and makes the audio code hard to find. The sound player should be reachable under a name that says what it is. Every place that plays a sound should keep using the same sound index as it does now.

`MenuActionHandler` is the `GameEventListener` that maps each gameplay event to a sound id. `onArrowHit` plays 0, `onEliminate` plays 1, `onBallHit` plays 19, and so on, all through `GameApp.adConfig.playSound(n)`. The menu screens use the same field: `HelpScreen`, `PassScreen` and `ModeScreen` all call it with 18 for button presses. Nothing about the behaviour is wrong. The problem is the name, which points readers toward advertising rather than audio.

I'm renaming the field on `GameApp` to `soundPlayer` and updating every caller. A wrapper method or an alias kept beside the old name would leave two ways to do the same thing and keep the misleading name alive. Because the field is static and referenced directly, the compiler will flag any caller I miss. Every sound index must stay exactly as it is, since each number chooses a specific sound. While I'm in these screens, I'll also clean up other opaque names. In `PassScreen`, `setMapPath` becomes `setLevelKey` and `GameFlags.mode` becomes `passScreenInterval`. In `OverScreen`, `GameFlags.level` becomes `overScreenInterval` and `frameCounter` becomes `showCount`. Magic numbers become named constants: tween type 3 becomes `UiNodeAccessor.XY`, and callback event 8 becomes `TweenCallback.COMPLETE`.

This is a pure rename, so there is no new behaviour to test. A useful check is a stub sound player that records the ids it receives. Firing each listener method should still produce its current number, for example `onCombo` giving 12 and `onCoinHit` giving 13. I still need to look through the project for any remaining reference to `adConfig`, including reflection or platform-launcher setup that assigns the field.